On the deposit billing screen, deleting photos so the "add" tile has to come back does not show that tile until something else refreshes the list. Also, after a batch of photos finishes uploading, the screen still treats an upload as in progress. Both should update right away.

In the delete/click handler, after removing a photo I scan mImagePathTotal for an existing add tile, and if none is found I append MediaBean(null, 2). Only the list changes, though. mImageAdapter is never told, so the RecyclerView keeps its old item count and the add tile stays hidden. I'll call notifyItemInserted at the last index, mImagePathTotal.size - 1, right after the add. A targeted insert keeps the removal animation intact, where notifyDataSetChanged would redraw everything. Whatever removal notify already runs earlier in this handler should stay as it is.

In the upload success callback, chooseLocalPicToAli calls itself for index + 1 until the last local file is done, then calls getHttpPicsNext. That final branch never clears isPicUploading, so the flag stays true and probably blocks later uploads or submission. I'll reset it there. The failure callback's handling of the flag still needs a look. A test should delete photos until the add tile must reappear and check that it shows, then upload several photos and check isPicUploading is false after the last one.